The company id 61 and the country id 1 are typed as bare literals across several dialogs, including the cuisine filter's branch lookup. Every copy has to match, and retargeting the app means hunting down each one. These ids should be defined in one shared place.

In FiltersCuisinesDialog, the background task calls branchService.getBranchesWithCuisines with a literal 61, the selected cuisines, and the city and area strings. Empty strings stand in for a missing city or area. The same 61 appears in the account creation, forgot-login, city, area and address dialogs. A comment in CreateAccountDialog even warns that its three uses must stay equal. Nothing enforces that, so one missed edit would quietly query a different company. I am pulling the value into a shared Constants class under the evnelia util package, as COMPANY_ID, along with COUNTRY_ID for the country id 1.

I chose a compile-time constant over a resource or a per-activity field. The calls run in background tasks, and a constant needs no Context or wiring. Here I only import Constants and pass Constants.COMPANY_ID. The city and area fallbacks and the exception handling stay as they are. The other dialogs need the same substitution, and comments that name 61 need rewording. A test should check that the branch request still carries company id 61, unchanged.